The global-layout listener that keeps the chooser and spinner popups in sync calls single-letter members (c(), b(), g, showAligned) on ActivityChooserView and AppCompatSpinner. This makes the code hard to read and maintain. It should use descriptive member names that say what each one does.

In the chooser case, the listener asks the view whether its popup is showing via c(). It then either dismisses or re-shows the window returned by b(), depending on isShown(). In the spinner case, it checks g.isShowing() and calls g.showAligned with the text direction and alignment. Behaviour is fine. The problem is that the names say nothing, so a reader has to trace each member to learn that c() means "is the popup showing", b() returns the list popup window, and g is the spinner's popup. I am renaming these to isShowingPopup(), getListPopupWindow(), mPopup and show(direction, alignment). The change is mechanical, with control flow left unchanged.

The renames must also be made in ActivityChooserView and AppCompatSpinner, in the popup interface that currently declares showAligned, and in every other caller. Those other callers still need a search. The holder field h is used here too, but I'm leaving it for now. The main check is that the project still compiles. A test could assert that the popup is dismissed when the chooser view is no longer shown, and that the spinner popup is re-shown after a layout pass.